In the login flow of MainActivityFragment, and in the tab and user-details screens, the handle on the STARTUP shared preferences is called `isFirstTime`. That name reads like a boolean. It is really the whole preferences file, which holds several first-run flags and the `loadGeofencesForEvent` key. Readers misread it, so the naming should describe what the object actually is. Behaviour must not change at all.

After a successful login, the current code gets the STARTUP preferences with `getSharedPreferences(Application.STARTUP, Context.MODE_PRIVATE)` and stores the result in a variable named `isFirstTime`. Through its editor, `isFirstTimeEditor`, it sets `firstTime`, `firstTimeEventList`, `firstTimeUserDetails`, `firstTimeSocializeTab`, `firstTimeChatTab` and `loadGeofencesForEvent` to true, then commits. The name `isFirstTime` sounds like a single flag. A reader could easily think `isFirstTime.edit()` touches only one value. That is wrong, and `loadGeofencesForEvent` is not a first-time flag at all. I'm renaming the pair to `startupPrefs` and `startupPrefsEditor` so the names follow the STARTUP file they wrap.

It is a local rename only. The keys, the values, the order of the calls and the synchronous `commit()` all stay the same. I'm not switching to `apply()`, because the SocializeTab and EventTab click handlers carry comments that depend on `commit` writing synchronously. SocializeTab, EventTab, ChatTab and ViewUserDetails use the same pattern, so they get the same rename, and the same pass tidies other unclear locals nearby. Other places that read these preferences probably still use the old naming, and I need to grep for any that are left. No test needs new assertions. A check that login still sets all six keys to true, and that dismissing each tutorial writes its key as false, should keep passing unchanged.